The system notice dialog (SystemWorkingNotiFragment) sets its exit button label by assigning to `btnExit.text`. That assignment does not reliably go through the button component's own `setText`, so the label may never reach the inner text view the component manages. Every branch (inspection, setup-JSON error, system check) should show its given button text, or its default string when that text is empty.

Each `when` branch in this fragment sets `tvMsg` or `tvTitle` and then assigns `getBinding().btnExit.text`. The exit button is probably a `ButtonComponent`. That component is a Kotlin class with its own `setText(CharSequence?)`, which branches on `isTextButton` and updates its internal `AppCompatTextView`. Kotlin's property-style syntax only maps onto getter/setter pairs for Java classes, so `btnExit.text = …` does not naturally resolve to that method. The component is getting a real `text` property, but its setter is JVM-renamed to `assignText` to avoid clashing with `setText`.

Rather than depend on how that property resolves, I'll call `btnExit.setText(...)` directly in all three branches. This goes straight through the component's text path. The `ifEmpty` fallbacks stay as they are: `setup_json_error_btn_msg` for the JSON error case and `app_close` for the default case. The first branch has no fallback and passes `buttonText` through unchanged. The banner holders' `lcBrand` assignments need the same switch to `setText`. A test should open the dialog in each state and check the button label, both with a supplied `buttonText` and with an empty one.